The key-mapping canvas works, but its two translation methods are hard to read and easy to get wrong. They use bare numbers like 35, 42 and 48–57, sometimes character literals like '1', and sometimes trailing comments to say which key is meant. One temporary variable holds both the incoming key code and the outgoing result, and a parameter name starts with a capital letter. The menu controller also simulates soft-key presses with raw negative numbers. I want both places to say which key they mean, with exactly the same key-to-action mapping as today.

Today `getGameAction` copies `keyCode` into `var_KeyCode`, switches on that copy and then overwrites it with the result. So one variable is the input in the switch and the output afterwards. The case labels mix things: the named `SOFT_KEY_RIGHT` and `SOFT_KEY_LEFT` (with `//-7` and `//-6` comments), bare negatives for the directional and fire keys, and the decimal codes 35, 42 and 48 to 57 with comments naming the keypad key. `getKeyCode` does the same with its capitalised `GameAction` parameter. It returns character literals like '1' and '2' for some actions but the plain numbers 57, 42 and 35 for GAME_B, GAME_C and GAME_D. The Javadoc has to explain that a character literal equals its key code just to make the method readable.

The fix is mostly a matter of naming. The keypad codes already have standard names on `Canvas`: `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. MIDP defines these as the ASCII values the code already uses, so switching to them keeps the mapping exactly as it is. I'll switch on the parameter directly and give the result its own variable, `action` in one method and `keyCode` in the other. I'll also rename the parameter to `gameAction`. The comments that only restate a number can then go. I'm not introducing any local constants of my own, because the platform names are what any reader of MIDP code will recognise. I'm also leaving the negative codes -1 to -5 and -10 as they are; they have no portable `Canvas` name, and that is outside the scope of this cleanup.

Because the result variable is no longer initialised from the input, I need to check definite assignment. Every case, including `default`, assigns before `break`, so the compiler will accept it. The case labels must stay compile-time constants. The `Canvas.KEY_*` fields are static final ints, so they qualify, and no two labels collapse to the same value. The known quirk stays: action 0 maps back to `KEY_NUM1`, even though `KEY_NUM0` and `KEY_NUM3` also map to 0. I'll rewrite the Javadoc in terms of the named constants and keep the note that the round trip is not exact for those keys and that soft-key codes are never returned.

The menu controller's command runnable calls `onKeyDown(-7)` / `onKeyUp(-7)` and `onKeyDown(-6)` / `onKeyUp(-6)` to fake a soft-key press. These are the same values as `SOFT_KEY_RIGHT` and `SOFT_KEY_LEFT`, so I'll reference `KeyMapCanvas.SOFT_KEY_RIGHT` and `KeyMapCanvas.SOFT_KEY_LEFT` there. I'll also rename the local `lv` to `canvas`. The 200 ms hold and the threading stay as they are. Other callers may still pass raw key numbers, so that probably needs a search. I'd rather find them now than have the two sides drift apart later.

A test should lock the behaviour in so this cleanup provably changes nothing. For `getGameAction`, it should check every keypad constant: 0, 1 and 3 give 0; 2, 4, 6 and 8 give the directions; 5 gives FIRE; 7 and 9 give GAME_A and GAME_B; star and pound give GAME_C and GAME_D. It should also check both soft keys, which give RIGHT and LEFT, and the negatives -1 to -5 and -10.

For `getKeyCode`, the test should assert the expected keypad constant for each action, including 0 giving `KEY_NUM1`. It should also check that `getGameAction(getKeyCode(a))` returns `a` for every handled action. Finally, an unmapped value should still fall through to the superclass in both methods.